The home-card reaction tests cover only a signed-in user. Nothing pins down what happens when a guest (an anonymous Firebase session) taps the reaction icon on a card. The expected behaviour is that a guest is sent to the sign-in screen and that no like is written locally for that card. Please add coverage for this case so a regression, such as guests quietly storing reactions, is caught.

Right now every test in StoryReactionTest starts from a fresh device with the main-thread executor installed. setUp also signs in "ann" through UserPath.signedIn. That works for heartOnACardIsStoredAndTakenBack, which expects the heart to land in Room and, through the bound service, under Like/<uid>/C_<id>. But it means no test can start as a guest. So the first step is to move the sign-in out of setUp and into the heart test itself. That keeps setUp neutral and leaves the existing test behaving as before.

For the guest test, I sign in anonymously through FirebaseAuth.getInstance().signInAnonymously() and let things settle with UserPath.idle(). Then I post the same "Confessions" item c1, open the dashboard, settle, and tap react_view on the first page. The app probably routes guests to sign-in rather than opening the six-reaction picker. I'll confirm that in the card's click handling. If it doesn't, this test exposes it. The assertion is that the next activity is SignInActivity, checked with UserPath.next.

The second assertion matters as much as the navigation. The groupDao must return nothing for "C_c1", so the guest tap leaves no row at all, not even one marked deleted. I'm not asserting on the backend here, since an anonymous uid makes the path uncertain. The Room check is the clearer signal. I'll also update the class Javadoc to say that a guest's tap leads to sign-in.